The home screen pager is wired to an adapter class whose name ties it to the home screen, even though all it does is wrap a list of fragment pages. The adapter should be a general-purpose fragment pager that other screens can reuse, and this activity should use that shared adapter.

Right now the activity builds its list of pages, finds the pager by its resource id, turns swiping off, and sets a HomePagerAdapter on it, passing the support fragment manager and this.pages. Nothing that the adapter needs is specific to the home screen, since it only takes a fragment manager and a page list. So the name is misleading and discourages reuse elsewhere. I am renaming the class to something generic rather than making a second, duplicate adapter next to the old one.

The constructor arguments and the page listener setup stay exactly as they are, so paging behaviour here should not change. The new name collides with the androidx FragmentPagerAdapter. Any file that imports both will need a qualified name, and this file's imports still need a check for that. Every other user of HomePagerAdapter across the project also needs its import updated. A test should confirm the pager still shows the same pages in the same order and that swiping stays disabled.